The tenant invite screen misbehaves in three ways. After the user cancels a request, later requests silently do nothing. If fetching the invite code fails, the loading dialog stays up with no message. Showing roles crashes when no role is selected yet.

Today `cancelRequest` always calls `dispose()` on `disposables`. That leaves the composite permanently disposed, so anything added later is disposed at once. When `finishFlag` is true the user is only cancelling and sees the "Cancel" prompt, so the screen probably lives on and must be able to start new requests. I use `clear()` for that path, which drops current work but keeps the composite usable. The other path keeps `dispose()`, since it is probably the final teardown. Swapping to `clear()` everywhere would be simpler, but it would leave teardown weaker than it needs to be.

The throwable handler in `getInviteCodeData` only logs, so `loadingDialog` never closes and the user gets no feedback. I dismiss the dialog and show the existing invitation-code-failed string. In `showRoles`, `selectedRole.getName()` runs whenever `roles` is non-empty, even though `selectedRole` can be null. I add a null check to that condition. Tests should cover three things: a request after cancel still completes, a failed fetch closes the dialog and shows the prompt, and a role list with no selection does not throw.